The notification senders screen has view callbacks whose names do not match what they do. One called "show next dialog" actually shows the empty label, and "show follow list" actually shows the list of senders. The follow and unfollow callbacks read as display commands, but they handle results. The names mislead anyone who reads or calls them. The screen should keep its current behaviour, with callback names that say what happens.

Today `showNextDialog` does not open any dialog. It ends the load-more state and makes the `user_follow_label_empty` layout visible. `showFollowList` hides that label and sets the footer from `hasMore`. The four follow and unfollow callbacks each show a toast and call `loadComplete`. The names probably came over from the follow list screen, and they hide the real purpose here. I plan to rename them to `showEmpty`, `showSenders`, `onFollowSuccess`, `onFollowFailed`, `onUnfollowSuccess` and `onUnfollowFailed`. The `on` prefix marks the last four as reactions to a result, not display commands. I prefer renaming to adding explanatory comments or wrapper aliases, because comments drift and aliases would leave two names for one action.

These are all overrides, so the view interface the activity implements has to be renamed in the same step. Every presenter call site also has to change, or the build breaks. I also need to check whether any other class implements that interface. The method bodies stay as they are, including the `loadComplete` calls and the footer logic. A presenter test should pin down the wiring: an empty first page calls `showEmpty`, a non-empty page calls `showSenders`, and each follow or unfollow outcome reaches the matching `on…` callback.